When a plate or unit search in the consultation screen fails, the error dialog always says there is no information for that unit or plate. This is true even when the server gives a different reason or the request itself fails. Users should see the actual reason instead.

Today the search handler in ConsultaFragment shows the same "Sin Resultados" dialog with one fixed message on two paths. The first is when the response comes back without usable data, in which case the else branch runs. The second is when the request errors out, in which case the error callback also resets the progress bar, fab alpha and text field. Both paths hide the real cause, so a network failure or a server-side refusal looks like an empty lookup. I'll keep the "Sin Resultados" title and pass along the real reason: res.message for the unsuccessful response and error.getMessage() for the failure.

I'd rather forward these messages than map error types to my own wording, because the backend probably already words its messages for users. One risk is that res.message or error.getMessage() can be null, and some exceptions carry technical text. I still need to check how showErrorDialog handles a null body, and I may add a fallback to the old text. A test should confirm that the dialog body matches the server message in the else branch and the throwable's message in the error branch.